MarketHomeThemeBookView does not compile against the current framework and Hilt setup. It is annotated @AndroidEntryPoint but extends MarketHomeBaseView directly. It calls a Trojan logging accessor that no longer fits, and it uses an old string-receiver DSL for click tracking. The view should build again while still sending the same theme-area click event and exposure data.

Right now the view carries @AndroidEntryPoint and extends MarketHomeBaseView directly. Hilt expects an annotated view to extend its generated Hilt_MarketHomeThemeBookView base, which probably wraps MarketHomeBaseView. The exposure setup logs its properties through TrojanHolder.logger().warn. The theme-area click tracks "OnlineStorePageFindByThemeAreaClick" with an extension on String that takes a "key .. value" block. Other callers have moved to trackEvent(name) { buildJsonObject { ... } } and trackScreenView(name) { buildJsonObject {} }, so this file is out of step with them.

I'll switch the superclass to Hilt_MarketHomeThemeBookView and keep the constructor arguments (context, attrs) the same. The log call becomes TrojanHolder.getLazyTrojan().warn with the same message. The click tracking becomes trackEvent with a buildJsonObject that puts "Version" = "新版". I'm not adding a local wrapper to keep the old DSL, because matching the other call sites keeps the tracking API uniform. I still need to check that buildJsonObject and trackEvent are imported here, and that the payload key and value match what was sent before. The click should still navigate to /market/themeBookSearchAnim after tracking. A test should pin that the event name and the Version field are unchanged.